ByteArrayResource implements an interface whose name and methods are opaque (v_2 with b(), c(), e()), so nobody can tell what contract it fulfils. It should read as a Glide engine Resource for byte arrays, with clear, meaningful method names. Behaviour must stay the same.

Today ByteArrayResource wraps a byte array and implements v_2<byte[]>. Its b() returns bytes.length, c() returns byte[].class, and e() does nothing. The Javadoc on b() already calls it the size in bytes, so these map onto Glide's Resource contract: getSize, getResourceClass and recycle. I am renaming the import and the three overrides to those names and leaving the bodies untouched. I am not adding a wrapper or adapter, because the class has to be usable wherever Glide expects a Resource.

The neighbouring classes have to move the same way, or the build breaks. FileResource, FileResourceLoader, the GIF decoders and ByteBufferRewinder all currently use the same opaque types. There is one more overridden method, between c() and e(), whose name I don't touch here. It probably maps to get() and still needs a look. A test should confirm that getSize equals the array length, getResourceClass is byte[].class, and recycle leaves the bytes intact.